FordCarInfoManager needs a working SharedPreferences helper in the vendor bean package. It should store and read back lists of objects under a key, return an empty list when nothing is stored, and be initialised once from the manager with the application context.

Today the FordCarInfoManager constructor calls SPUtils.initPreferences(context.getApplicationContext()), imported from com.melbevan.vendor.bean. I am adding a helper named SPUtil in that package. It opens a private preferences file and uses Gson to store each list as JSON under its key. getDataList rebuilds the list through a parameterised List type and returns a new empty ArrayList when the key is absent. The manager's import and its init call switch to SPUtil, and the application context is still passed in so the helper does not hold the caller's context. I could keep a forwarding class under the old name instead, but then two names would do the same job, and I prefer a single one.

Anything else in the project that still refers to SPUtils needs a look and probably needs the same rename. One edge case: the preferences field is static and stays null until initPreferences runs, so calling setDataList or getDataList before the manager is built would fail. Tests should cover a list round-trip through setDataList and getDataList, and an empty list for a missing key.